Attributes on the provider element inside a basic auth method declaration are passed to the provider exactly as written, so system-property placeholders there are never resolved. Service declarations such as the CAS sign-in service do resolve them. Provider settings should resolve them as well, so deployments can set them from system properties.

In the loader's start-element handler there are three cases. The root creates the AuthMethodBasic from its "code" attribute. An "authPolicy" element sets max attempts and the lock-out time. Every other child is handed to fAuthMethod.getProvider().initFromXml with the raw SAX Attributes. Loaders such as the CAS service loader pass casUrl, sessionMgrSvcCd and redirectUrl through replaceSystemProps before using them. Provider attributes get no such step, so a value like a URL or a path that is written with a placeholder reaches the provider unresolved.

I want to resolve the attributes once at the point where they are handed to the provider, by passing replaceSystemPropsInAttributes(pAttributes) instead of pAttributes. That way no provider's initFromXml has to change. I need to check that this helper exists in the base class or add it. It should return an Attributes view whose values are substituted, keep every name and qualified name, and leave null and placeholder-free values as they are. Resolving each value inside every provider would spread the same code around and would be easy to forget. The root and authPolicy branches keep reading raw values for now. A test should declare a provider attribute that uses a system property and check that the provider receives the resolved value, and that plain values arrive unchanged.